When a gesture inside the refresh layout is cancelled instead of ending normally, a child's request not to be intercepted stays in effect. The next gesture then gets no pull-to-refresh handling. The request should end with every gesture, however that gesture ends.

In BaseRefreshLayout.dispatchTouchEvent, the disallow-intercept state is reset with requestDisallowInterceptTouchEvent(false) only when the action is ACTION_UP. While a child holds that request, events go down the dispatchTouchEventSupper path and skip pull-to-refresh. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream. In that case the reset never runs, the flag carries into the next gesture, and pulling down does nothing until some later gesture happens to end with an up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the flag on either. I could reset on ACTION_DOWN instead, but resetting at the end of the gesture fits the existing comment's "one gesture only" meaning, and the change stays small. I keep comparing getAction() directly, as the current code does. A test should send down, a child request, then cancel, and check that the next gesture is intercepted for pull-to-refresh again.